The sales-visit view model's public methods have names that don't match what they return. The call-record screen loads discussion topics through fetchAllMoves, no-order reasons through fetchMoveSummary and cement brands through fetchMoveList, and it saves a call record through saveMoveRow. Readers have to trace each call into the repository to learn what it loads. The names should say what each call actually fetches or saves, across every screen that uses them, with no change in behaviour.

In the call-record fragment, each observer calls a view model method whose name hides its purpose. observeTopics calls fetchAllMoves, which goes to SalesVisitRepository.fetchDiscussionTopics. observeNoReasons calls fetchMoveSummary, which goes to fetchNoOrderReasons. observeBrands calls fetchMoveList, which goes to fetchAllCement. The view model's own doc comments already say which repository call each of these three methods makes. So the "move" names are just unclear labels over calls that are otherwise correct. The backing fields have the same problem: allMoves, moveSummary, moveList, dealerMove and others.

My plan is to rename the view model methods and fields after what they return: fetchDiscussionTopics, fetchNoOrderReasons, fetchCementBrands, fetchDoInfo, fetchSalesVisitSummary, and saveCallRecord for the save path. I'll rename rather than add new methods that delegate to the old ones. Keeping both would leave two names for one call, and this is a pure rename with no new logic. Bodies stay the same, including the requireNonNull checks, the parameters and the generic return types.

Every caller has to change together, or the build breaks. That means this fragment's four calls, plus Frag_Update_Retailer and Frag_Promotional_Offer, which use the brand fetch, and Frag_Delivery_Program, which uses fetchDealerMove. Any other users of the old names, such as the sales-summary and home screens, probably need the same update, so I'll search the project for each old name. The save path keeps its moveDoc and moveRow arguments. A test only needs to show that each renamed method still hands back the LiveData from its matching repository call.